Several test classes each start the game themselves, and some never wait for its pending work to end after a case. Leftover work from one case can then run into the next. Every test that starts the game should start it and finish it the same way, in one shared place.

Today PushAndInitTest keeps its own GameLauncher field, and its @Before method startGame calls Servers.startGame() and then reads RuntimeEnvironment.getApplication() into app. The same setup is copied across the other game tests. Only some of them call Servers.finish() in an @After, so cleanup depends on which class a case is in. A shared abstract GameTest is being added. It starts the game in @Before, exposes launcher and game, and calls Servers.finish() in @After. The right move is to have this class extend it and drop the local launcher field and the GameLauncher import.

The one trap is the method name. If I keep a @Before called startGame here, it overrides the parent's method, so the parent's setup would not run on its own. I rename it to app and let it only set app. JUnit runs a superclass @Before before the subclass ones, so launcher is already set when app runs. I still need to check whether this file has its own @After that now duplicates finishGame. The push and init cases should then pass unchanged, with each one ending the game's work before the next starts.